The shared UI building blocks used by the GNSS screens have had their parameter names settled: the permission-request helper, the state message, the app bar action, the inline notice, the text action, the sky plot and the GNSS filter notice. The GNSS screen, the sky page and the filter notice still pass arguments under the old names, so they no longer line up with the components they call. Bring these call sites in line with the current names so the GNSS feature builds again. Nothing the user sees should change: the same messages, icons, buttons, permission handling and filter behaviour.

The GNSS screen builds on several shared pieces. `rememberPermissionRequest` gets `gnssEnvironmentViewModel::refresh` as its result callback and a lambda that also calls `refresh()` for the second callback. `SignalsStateMessage` shows the permission-needed, location-off, nothing-heard and filter-hides-all states. Two `AppBarAction` entries are built for sort, shown only on the STATUS page, and for filter, which is always shown. The sky page calls `GnssSkyPlot`, `GnssFilterNotice` and `NsTextAction`, and the filter notice wraps `InlineNotice`. Every one of these calls except the `NsTextAction` in the filter notice uses named arguments, and the names no longer match what the components declare.

The cause is plain naming drift. `GnssFilterNotice`'s own signature already takes `shown` and `total`, yet the sky page still passes `shownSignals =` and `totalSignals =`. The same holds for the other components. The fix is to rename arguments at the call sites: `onAnswered`/`onGranted` for the permission request, `icon`/`text` for `SignalsStateMessage`, `iconRes`/`labelRes` for the `AppBarAction` data, `icon`/`actions` for `InlineNotice`, `text` for `NsTextAction`, and `state` for `GnssSkyPlot`. The directions are not uniform. `SignalsStateMessage` and `InlineNotice` go to `icon`, while `AppBarAction` goes to `iconRes`. I follow each component's declared names rather than imposing one convention here.

I could keep the old names alive with deprecated overloads or aliases in the shared components. That would leave two spellings for every call and blur which name is meant, so I update the callers instead. I also keep the arguments named rather than switching to positional. This matters most for `AppBarAction`, where `iconRes` and `labelRes` are both resource ints: a positional swap would compile and quietly show the wrong icon or description.

The wiring must stay exactly as it is. The permission request still refreshes the view model in both callbacks, because the comment above it notes that this refresh is what moves scanState off PERMISSION_NEEDED. The blocked branch still offers open-settings instead of allow. The filter action still picks the active or inactive content description from `filterActive` and still passes `active = filterActive`. The `when` order still lets the nothing-heard message win over the filter-hides-all message, and either wins over the pages. The filter notice still formats the plural with `total`, `shown`, `total`. Other callers of these shared components elsewhere in the project probably need the same renames, and I still need to search for them.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test should pin down the following. In the permission-needed state, the message's action reads open-settings when access is BLOCKED and allow otherwise. The filter app bar action exposes the active content description when the filter is on. The sky page shows the filter notice only when `shownSignals < totalSignals`. A test that answers or grants the permission should confirm `refresh` is called, so the state leaves PERMISSION_NEEDED.